Tidy up the data-binding implementation for the vote details screen by dropping an explanatory comment block that sits inside the executeBindings dirty-flag branch. Wanted: the same visibility behaviour for admins and applicants, with the binding file free of inline prose.

Inside the branch guarded by dirtyFlags & 0x306L, the binding calls votingStatus on voteStatus and then computes adminChecking (the user is admin and the status is CHECKING) and myCanceled (the vote is mine and the status is CANCELED). Those flags feed ViewKt.visibility for mboundView21 and, probably, for later views too. A three-line comment sits just above them. It describes who may do what: the admin enters owners' decisions while voting runs or is completed, the admin chooses the meeting type and publishes or cancels an application under review, and the applicant edits or deletes a cancelled application. No logic depends on that comment.

I am deleting only the comment and leaving the boolean expressions and visibility calls untouched, so the UI behaves exactly as before. The role rules belong in the layout expressions or the view model, not in a binding class that gets regenerated. There are no edge cases to handle and nothing else needs to change. Existing visibility tests, if there are any, should still pass unchanged.